When an offer-wall reward is confirmed while the category list is open, the game the player then starts from that list closes itself and drops them back on the list. A reward confirmed on the list should just unlock the category. The game the player starts afterwards should keep running.

MyReceiver, on a confirmed reward, reads the selected category from select_cat and sets cat_status to 1 in the status table. It also sets Center.cat_status for that id and always raises Center.ReceiveMogapay. From the comment I'm adding, only Play reads and clears that flag, and a raised flag sends the game back to the list. When the reward arrives while the list is in front, nothing lowers the flag. The next Play started from the list then sees it and finishes straight away. I could clear the flag on the list screen instead, but that spreads the state into another class. It is simpler to raise the flag only when the receiving activity is a Play, so I check activity instanceof Play.

The unlock of the database row and of the cat_status array stays the same in both cases. I'll update the class comment to say that a reward confirmed in Play sends the game back to the list. The list test should unlock category 8, tap its button, and build the Play from the next intent. It should then assert that Play is not finishing and that Center.cat is 8. Checking only the intent's class would not catch the bug.